Several request bodies and data objects have parameter and property names that don't say what they hold. The start-session body takes the in-app-enabled flag under a name that suggests a "new user" marker, and the alias under "account". The user-data parameter has a doubled prefix. Location is passed under a bare name even though it is the last known location. Boolean and getter-style members are also read inconsistently. I want names that match their meaning and idiomatic Kotlin access, with the data sent to the server unchanged.

Right now the data manager builds its update-user bodies by passing pulsatePulsateUserDataDBO and location. It builds PulsateStartSessionBody by passing pulsateUserDataDBO.isInAppEnabled as newPulsateUser and pulsateUserDataDBO.alias as account. Anyone reading the start-session call would assume it reports whether the user is new, when it actually reports in-app enablement. The inbox fallback calls mPulsateRoomManager.getInboxForCurrentUser() as a method. Elsewhere, the user-data flags, isValid and isEmpty are read as Java-style calls or unprefixed fields.

I'm renaming the declarations rather than switching the call sites to positional arguments. Positional arguments would hide the mismatch instead of fixing it, and the named arguments are what make these long constructors readable. The new names are pulsateUserDataDBO, lastLocation, isInAppPermissionGranted and alias. The inbox accessor becomes the inboxForCurrentUser property. Every caller has to follow the renames, or the named arguments stop compiling. In this file that means both update-user body constructions, the start-session construction, and the inbox fallback. The beacon-event closure, the user-data updater and the in-app manager need the same treatment.

The values passed stay the same; only their labels change. The thing to check is that the JSON keys the bodies serialize don't move. They're probably fixed by serialization annotations, but that still needs a look. I also want to confirm the inbox property still builds a fresh Single on each access rather than caching a stale one. A test should serialize the start-session, update-user and beacon-event bodies from known inputs and assert the output matches the current wire format, so the renames don't change what reaches the server.